In multi-select mode, scrolling the parameter list or rebinding a row makes the checkbox look as if the user toggled it. That rewrites the parameter's chosen state, stores a history entry and notifies the presenter, even though the user did nothing. The checkbox should only show the stored state when a row is shown. Real taps must still update the selection, history and presenter as they do now.

In `PickParameterViewHolder`, `init` attaches an `OnCheckedChangeListener` to `cb_select`. On each change the listener sets `isChosen` on the model, puts a `ParameterHistory` into `historyCache`, and probably calls back into the presenter. In multi-select mode, bind sets `isChecked` from `paramModel.isChosen ?: false`. The existing comment says this runs the listener whenever the state changes. A recycled holder that still has its old checkbox state will fire the listener against the new `data`, so simply displaying a row causes a write.

One fix is to detach the listener with `setOnCheckedChangeListener(null)` before setting the state and reattach it afterwards. That means moving the lambda out of `init` into a field. A simpler option is a `private var isBinding` flag on the holder. I set it around the assignment, and the listener returns early while it is set. Binding is synchronous on the main thread, so the flag cannot leak into a real user tap. Non-multi-select rows only hide `checkbox_view` and never set `isChecked`, so they are unaffected. I also update the comment. A test should bind a recycled holder whose checkbox state differs from the model's and check that neither `isChosen` nor the history cache changes. It should also check that a real toggle still writes both.